Marquee setup on long text labels is done today through a Kotlin extension, `enableMarquee`, that call sites import one by one. We want every screen to reach that behaviour through one shared helper. That way the marquee setup is consistent, simpler to find, and easier to change in a single place.

In FastingCalendarActivity the date title gets its marquee from `binding.tvDateTitle.enableMarquee()`, which relies on a top-level extension imported from `unnamed`. The same pattern shows up across many views and adapters: the discover list, the folder dialog, the adhan settings, the hadith reader, the membership view holder and the daily golds view. Each file has its own extension import, so the behaviour sits behind a free function rather than one named owner. I'm moving every call to `TextViewHelper.enableMarquee(view)`, which gives a single entry point that is easy to find. I keep the call in the same spot in `onCreate`, so nothing changes in ordering relative to the insets listener or the calendar emitter.

In this file the work is to swap the `enableMarquee` import for `TextViewHelper` and rewrite the single call. Other call sites need the same treatment, and any file that still imports the extension probably has to be updated or the build breaks. A quick test should confirm the title still ends up selected and ellipsized as a marquee.